The Koin definition objects in the utils package declare their parameter-holder type as `mF.a_2`, an unclear name that says nothing about its role. They should use Koin's real `ParametersHolder` type, so the definitions are readable and match the library's function shape.

Right now `VehicleDaoDefinition` implements `Function2<Scope, a_2, VehicleDao>`. It imports `a_2` from `mF`, and what that type is meant to be is unclear. The body ignores the holder. It resolves the `CacheDatabase` from the scope and returns its `vehicleDao()`, so that DAO sees the same migrated schema. Koin's definition lambdas take a `Scope` and an `org.koin.core.parameter.ParametersHolder`. The fix is to import `ParametersHolder` and use it both in the type argument and in the `invoke` signature. The body stays as it is.

I could add a typealias for `a_2`, but that would keep the unclear name alive. Swapping the import directly is cleaner. The same swap is needed in every sibling definition: TimeProvider, UuidUtils, Base64Utils, BluetoothDeviceUtil, ChannelStore, DeviceRoleUtil, VocmoPermissions, CertificateUtil, CoroutinesContextProvider, CertificateSigningRequester and CarInformationDao. After that, other references to `mF.a_2` still need checking. A test should load the module and resolve `VehicleDao` from a scope that has a `CacheDatabase` bound.